The drawing5 Color2 class still depends on helpers from the shaded common library: a colour converter, a rounding utility, and a drawing6 Color2 under the shaded package path. Those dependencies are being cut, so the class needs to compile against the project's own drawing6 Color2 and core helpers instead. Converting to and from the drawing colour must still keep the exact ARGB value. Alpha blending must still round each channel the same way. The toString output should stay in its "DrColor [...]" form. Callers should see no change in behaviour.

Right now Color2 hands both conversion directions to a shaded ColorConverter. toDrawingColor and fromDrawingColor take and return the drawing6 Color2 under the shaded lib path. The alpha blend turns each channel into an int with a shaded Rounding.round. toString formats the packed argb through compression3.NumberParser.format. Each of these ties an otherwise self-contained value class to a library we want out of this package. The class also already keeps its state as a single packed ARGB int, which makes the conversions simple to write here.

Since both colour types expose toArgb, I will do the conversions inline. toDrawingColor becomes drawing6.Color2.fromArgb(toArgb()), and fromDrawingColor becomes new Color2(sysColor.toArgb()). I prefer this over keeping a converter class, because the converter would only exist to copy one int. One case needs checking: whether the old converter treated an empty drawing colour differently, for example by mapping it to EMPTY. The inline version just copies the ARGB value. It also throws on a null argument, so I need to check whether the old path accepted null.

For blending I will use core MathUtils.round and cast the result to int. The comment above the blend depends on the rounding behaviour, noting that round(128.0) is 128. Before relying on MathUtils.round, I need to confirm it rounds halves the same way Rounding.round did, otherwise blended channels could shift by one. For toString I will switch to core GroupCodes.format. I still need to check that it prints the argb int in the same format NumberParser did, so the "DrColor [{0}]" text stays the same. The imports change to match.

Other code changes alongside this: converters now call Color2.getEmpty(), and some toString methods move to other culture and formatting helpers. Those are separate edits. Tests should cover three things. First, a round trip through toDrawingColor and fromDrawingColor keeps the exact ARGB value, including zero alpha and EMPTY. Second, blending gives the expected channels for half-alpha and fully opaque inputs. Third, toString gives the same text as before for a known colour.